A push notification that arrives without a datetime field currently crashes the messaging service instead of showing the notification. A missing date should be handled the same way as an unparseable one: text notifications use the current time, and the zoned path keeps its epoch fallback.

Right now showTextNotification passes datetime directly to the Joda localDateOptionalTimeParser. It catches only IllegalArgumentException and falls back to new Date(). When the push payload has no datetime key, the value is probably null, and parseLocalDateTime(null) probably throws a NullPointerException that escapes the catch. The zoned path has the same gap: SimpleDateFormat.parse(zonedDatetime) throws NullPointerException on null, and only ParseException is caught, so timeInMillis never gets a chance to stay 0. The simplest fix is to widen each catch so it also takes NullPointerException. That makes "missing" fall into the existing fallbacks and needs no separate null guard before each parse. I also extend the comments to say that a missing value takes the same route.

The test for event-type channels should stop sending "datetime". With the datetime removed, each event type must still produce a notification on the expected channel, which shows the missing date neither crashes nor suppresses it. I also want a system-notification push without a datetime to be stored, with exactly one row in the system notifications DAO. That case probably reaches the zoned parse path, though I still need to check where the system-notification branch reads its date.